When writing a record to the "services" file fails, in either the single-record path or the full-range path of the services business class, the code rolls back via `applyGlobal` but tells nobody. The failure should be reported to the user as an error, so it does not pass unnoticed.

Right now, in both branches that write to "services", a false result from `HyperFileBridge.processRecordOrFlags` (called with flags 256) or from `processFullRange` leads only to `HyperFileBridge.applyGlobal().getBoolean()`, which probably cancels or undoes the pending work. Execution then goes on with no sign of the error. The caller and the user cannot tell that the record was not saved. That is the gap: the rollback happens, but nothing is reported.

I'll add a call to `ErrorDispatcher.queueErrorEvent(2, ...)` after `applyGlobal` in both branches. It passes the text that `HyperFileBridge.refreshConfig(1070).getString()` returns, which I take to be the last HyperFile error message. I put it after the rollback so the report comes once the state is consistent again. Both failure paths need the same treatment, or one would stay silent. A test should force each write path to fail and check that exactly one error event is queued with that message. It should also check that a successful write queues none.